The discover screen crashes on devices without Bluetooth LE. It tries to finish itself during startup, but setup and teardown keep going anyway. It also crashes when the location-permission request is cancelled. On a device lacking BLE, the screen should close cleanly, and a cancelled permission prompt should be ignored.

In onCreate, initView runs before initEvent, and initEvent depends on the views and the bluetoothAdapter that initView sets up. When the device has no BLE, initView finishes the activity and leaves bluetoothAdapter null. onCreate still goes on to initEvent, which probably fails on the null adapter. Because initView registers mReceiver only once it has an adapter, the unconditional unregisterReceiver in onDestroy probably throws as well. I'll make onCreate return right after initView when bluetoothAdapter is null, and make onDestroy skip unregistering when bluetoothAdapter is null. Checking the adapter keeps both guards tied to the same condition that decides whether the receiver was registered.

Separately, onRequestPermissionsResult for request 18 reads grantResults[0] directly. A cancelled request delivers empty arrays, so that index goes out of bounds. I'll treat an empty result as PERMISSION_DENIED. Tests should cover two cases. With FEATURE_BLUETOOTH_LE off, the activity should be finishing after setup and then destroy without error. A call with code 18 and empty arrays should leave the activity running.